A take set to a non-default playback speed, such as 1.25x, starts playing at normal speed when it is opened in the mini player. The stored speed should be in effect from the very start of playback, so that what the user hears matches the speed they chose.

In PreparedListener.onPrepared the current code publishes the duration and reapplies the mute volume. It then calls PlayerState.applySpeed() before mediaPlayer.start(). The comment gives the intent, which is that playback should never begin with stale settings. But applySpeed leaves a player that is not playing alone, so calling it before start() does nothing, and the take plays at 1.0x. Volume does not have this limit, so setVolume can stay before start(). My fix is to move applySpeed() to just after start(). The alternative would be to make applySpeed push params onto a stopped player, but that probably changes other callers that rely on the not-playing guard. isPlaying is still set only after start(). The class comment and the inline comment need rewording to match the new order.

A test should play an audio take whose stored speed is 1.25 and assert that mediaPlayer.getPlaybackParams().getSpeed() is 1.25. Robolectric's ShadowMediaPlayer doesn't keep playback params the way a device does, so the test needs a shadow that stores and returns them.